The row of user badges in this layout misbehaves in two ways. In the main build path, the game-level star badge is always added, even when too little horizontal space is left for it, so the row can overflow or clip. In the second build path, the width reported to callers is wrong: the level text label is left out of the total, and the gaps between icons seem to be counted one position off. The badge should appear only when it fits, and the reported width should match what is laid out, so that neighbouring views can size and place themselves correctly.

In the first build path, each badge subtracts from `remainingWidth`, and `maxWidth != remainingWidth` tells me whether anything came before, which decides the 2dp gap. The game-level star view is added with no check against the space left. The width it uses afterwards is a fixed 51dp + 8dp estimate, because the view is WRAP_CONTENT. So when little width remains, the badge is still added and spills past the allowed width.

My fix is to compute that same estimate before adding the view: `dp2px(51 + 8)` plus `dp2px(2)` when it is not first. If `remainingWidth` is smaller, I set the layout to `View.VISIBLE` and return, so the badges already added still show and nothing further is appended. I use the estimate rather than measuring the star view, because that is the figure the code already subtracts. The check and the later subtraction then agree exactly, with no boundary case where one passes and the other overshoots. A `remainingWidth` exactly equal to the estimate still fits, since the comparison is strict less-than.

The second path reports `childTotalWidth` synchronously from estimated sizes, before any measure pass. The level text label is configured with a density-scaled font size and added, but its width never reaches `childTotalWidth`, so the reported total is short by the label plus its margin. The label has no fixed size to estimate from, so I measure it with UNSPECIFIED specs right after setting the text size. Then I add `prefixMargin() + measuredWidth` before `addView`. Measuring standalone this way is reasonable because the label is WRAP_CONTENT text whose natural width is what it will get.

The other badges in that path add `prefixMargin()` only after `addView`. `prefixMargin()` probably depends on whether the layout already holds a child, which would explain the 2dp-gap pattern elsewhere. I still need to confirm that. If it does, calling it after `addView` always sees at least one child. The first badge would then be charged a leading margin it never gets, and the total would drift by one margin. So for the prop icon, the wealth, charm and active icons, and the new-hand icon, I move the accumulation before `addView`. The label follows the same order. The amounts stay the same: 20dp for the prop icon, 33dp for wealth, charm and active, and 29dp for new-hand. Only the moment `prefixMargin()` is read changes.

The early return in the first path also skips any badges that would follow the game-level one. I need to check that nothing after that block, such as a final width callback, is required on every path, and that `visibility` is not otherwise left unset when we return. The `View.VISIBLE` assignment covers the visibility half. The width half still needs a look at the rest of the method.

A test should fix the density and cover three cases. With `remainingWidth` one pixel below the estimate, the star badge is absent. At exactly the estimate, it is present. In each case the non-first gap should be included correctly. In the second path, with a known set of badges plus the label, the reported width should equal the sum of the icon widths and the label's measured width, plus one margin per icon after the first. A case with a single badge should report exactly that badge's width, with no margin.